When a live room turns out to be invalid, users see the wrong toast: the live-ended message appears when the network is down, and the network-exception notice appears when it is up. Separately, the end-call return-to-live prompt can crash when no current activity exists, and a background sleeping thread ignores interruption.

When the room check returns null, the code shows R.string.live_end_msg only if NetWorkUtils.isAvailable(act) is false, and otherwise shows R.string.live_exception_notice. That is inverted. With a working network, a null result means the live has really ended. Without one, we can't tell, so the exception notice fits. I'll drop the negation and leave the toast calls and the background drawable as they are. In pupEndCall2LiveDialog, AppGlobal.getCurrPActivity() can probably return null, for example during activity transitions, and the cast result is used straight away for getSupportFragmentManager(). A plain early return is enough, since there's nothing to show the dialog on.

The thread that sleeps 3000 ms swallows every exception, so an interrupt still goes on to touch mainLiveView. I'll catch InterruptedException before the generic Exception and return, so interrupting the thread cancels the follow-up work. Tests should pin down which message shows for each network state, a null current activity, and an interrupt that stops the later work.